The signatures bottom sheet still uses the old name for the signature-deletion callback. The listener it implements and the activity it forwards to probably expect the newer name now, so deletion may not build or may not reach them. The sheet should follow the current naming.

Right now the fragment overrides onDeleteSignature(uri). The override deletes the file behind the URI (only file URIs arrive here, per the comment about SignaturesAdapter) and resubmits the list. It then forwards the same event through getSignatureListener().onDeleteSignature(uri), possibly after dismiss() has been requested. Both the override and the forwarded call use the old name. If the OnSignatureListener contract now declares onSignatureDeleted, the override no longer matches and the forwarded call targets a method that no longer exists.

I could rename the interface method back instead. But this file is the only one out of step, so the interface and the other implementers and callers probably already use onSignatureDeleted. I still need to check that. Both names in this file must change together: if I rename only one, the override and the forwarded call stop matching.

Behaviour does not change. The file is deleted, the list is resubmitted, and the activity is notified last. A test should delete a signature from the sheet and check two things: the file is gone, and the activity's onSignatureDeleted receives the same URI.